After logging in, the city card update view on the bonus dashboard ends up with no visible size, so the user cannot see its text or tap it to reach customer registration. The card should show its label and take up space, so it can be seen and used.

The bonus test logs in as app@example.org, opens the dashboard and finds the first CityCardUpdateView in fragment.binding.c. It calls performClick on it directly and then checks that CustomerRegistrationFragment is shown. That click works whether or not the card has any size, so the test passes even when the card is laid out empty and a real user could neither see it nor tap it. The likely cause is that the card's word is never put into its text, which leaves the view with nothing to measure. The fix for that belongs in the card view itself, which still needs a look.

In the test, I want to measure the card before clicking it. I use an exact width of 1000 and an unspecified height, then assert that getMeasuredHeight is greater than zero. I prefer this to checking visibility, because a view can be VISIBLE and still be zero high. Other screens get similar checks on their text and messages, such as the family-members button label in the profile test.